The history screen and the helpers it shares with the calculators are very hard to read. Code everywhere refers to one-letter or numbered names like `t.a_5`, `t.j0`, `t.e` and `itemTouchHelper.r`. It also calls RecyclerView and ItemTouchHelper members through names such as `g`, `h0`, `s_2` and `F`. Nobody can tell what a line does without tracing it. I want every name in this adapter and its shared helpers to say what it means: the database helper, number parsing, Indian digit grouping, and the swipe-helper attachment. The app should behave exactly as it does today.

The adapter sets up the history list and adds a divider decoration. It deletes a row from "historyTable" by id when an item is swiped and empties the table on the clear button. It reads every row unfiltered and orders the rows only by a later sort. It builds the GST label from the sum of the gst and kfc strings. All of this works, but it goes through names that carry no meaning. The database helper is the static `t.a_5`. Number parsing is `t.j0`, and the divider is added with `historyRecycler.g`. The swipe helper is attached by a long inline block that touches fields like `r`, `B`, `p`, `x`, `y`, `z` and `A`. The cause is purely naming, so the fix is a rename that keeps the control flow intact.

I could collapse the inline attach block into a single call to ItemTouchHelper's own attach method. The block looks like it does the same work: it detaches from the previous RecyclerView, cancels recover animations, clears selection and the velocity tracker, then registers the decoration, touch listener, child-attach listener and gesture detector. I keep it inline with the library's real member names instead. Swapping it for a library call would be a behavioural change I'd have to prove equivalent, and this task is about readability only. So `r` becomes `mRecyclerView`, and `B` becomes `mOnItemTouchListener`. `p` becomes `mRecoverAnimations`, `f` and `g` become the swipe escape velocities, and `q` becomes `mSlop`. On the RecyclerView side, `s_2`, `t` and `F` become `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. I also update the comments that mention `r` so they stay true.

One spot needs more than a name swap. Inside the detach loop, the old call `itemTouchHelper.m.a(recoverAnimation.e)` takes one argument. The readable form is `mCallback.clearView(mRecyclerView, mViewHolder)`, which passes the RecyclerView as well. I need to confirm this maps to the same callback. I also need to confirm that `mRecyclerView` still holds the previous recycler at that point, since it is only reassigned after the detach branch. The ordering comment about assigning `mRecyclerView` before the registration block still holds, because that block reads the view back through the field.

The shared class `t` changes with this. `a_5` becomes `historyDbHelper`, `j0` becomes `parseDouble`, and `l0` becomes `parseInt`. `T` becomes `notNull`, `e` becomes `groupIndian`, and `D0` becomes `capitalize`. Every caller has to move too: GstCalculatorFragment (including its `saveInDatabase`), HistoryFragment, CurrencyFragment, NumberWords, AmountText and NumberToWordsDialogFragment. The readable names also reach library calls in those files: Snackbar `j()` becomes `show()`, and the tracker's `t0`/`s0`/`a()` become `set`/`send`/`build()`. In the small helper class `a`, the reader becomes `readNumber`, and the apparently unused `n` StringBuilder helper can go. Other callers probably exist beyond these, so I'll search the project for each old name before finishing.

Edge cases come from the helpers, not the rename. `parseDouble` strips commas and treats empty text as 0. The GST label prints the sum as a double, so 19 shows "GST [19.0%]". HistoryFragment replaces the static helper on every view creation before the adapter loads history. None of that should move.

Tests should pin behaviour across the rename. A swipe should delete exactly the row whose id matches the swiped item, and clearing should empty the table. The label text for a known gst and kfc pair should stay the same. `parseDouble` should still handle grouped and empty input. `groupIndian` should still turn 123456.78 into 1,23,456.78. Swiping should still work after the view is recreated, which exercises the detach-and-reattach path.